The fragment action handler no longer builds against the rest of the app. Its collaborators have moved or been reshaped: callback and live-event types sit in new packages, date helpers have moved, time values now use the standard Java time API, the reactive callback interfaces come from the RxJava 3 library, and several navigation arguments, binding fields and view-model fields have new names or constructors. The handler should compile again against these current APIs and keep doing exactly what it does today for every kind: date selection, shop navigation, worker attendance, company logo picking and record-detail photos.

This class is one handler that serves many callbacks. The `kind` field picks the branch and `target` is cast to whatever that branch expects, so a mismatch throws ClassCastException. At present it implements `s8.e`, `s8.f_2` and `s8.b_2`, imports `events.Callback`, `events.Receiver` and `events.LiveEvent`, `formatting.DateFormatter` and `DateRange`, `results.ExportResult`, `shared.Directions`, and `j$.time.LocalDateTime`. Its override methods are named `navigate`, `onEvent` and `onReceive`. The other callback adapters in the project are being moved to `java.time`, the RxJava 3 `Consumer`/`Function` interfaces and the relocated listener packages as well, so this file is not the only one out of step.

The cause is not a logic bug. The types this handler depends on have moved or been renamed, and the handler still refers to their old forms. So the work is to re-point the handler, not to redesign it. I could wrap the new interfaces in small adapters and leave the old method names in place. But the sibling adapters implement the new interfaces directly, and adding another layer to a class that is already a kind-switch would only hide the mismatch. I will implement `io.reactivex.rxjava3.functions.Consumer`, `Function` and `BiConsumer` in place of the three `s8` interfaces. I will take `Callback`, `LiveEvent` and `Receiver` from their new packages, `DateFormatter`/`DateRange` from `dates`, `ExportResult` from `progress`, and use `AppDirections` for the no-internet action.

The overridden methods have to follow their interfaces. The shop navigation entry becomes `apply2(d1.i_2)`, the worker tap becomes `call(Object)`, and the company-settings receiver becomes `updateCompanyName(Object)`. That last name is unclear, because the body still forwards a picked image path to `imagePicker.onPicked`. That body must stay as it is. Only the signature changes to match `Receiver`.

The constructors and fields have changed too. `ShowNoInternetAction` and `WorkerAttendanceArgs` now take only the string and the worker, so the trailing nulls go, along with the comment about the null second argument. The card binding now exposes `rootView` instead of `root`. The photo item's image view is reached through `rootView`, which I need to confirm really is the ImageView in that binding. The record-details view model's photo directory is now the field `file`. On the session path the auth state is fetched through `remoteReportingAuth` and typed as `net.openid.appauth.AuthState`. Whether the `DispatchingCallback` constructor accepts that type with kind 6 still needs a check.

The behaviour has to stay identical. For kind 3, `localDateTime.e()` becomes `toLocalDate()`, and the selected-date live data should still receive the date part of the picked moment. The empty-string branch when the flag is false stays as it is. In the shop path, the `no_internet_displayed` flag is still written to the back-stack entry before navigating with the no-internet description string. Card visibility is still set with the raw 0. The photo views are still inflated attached to the container so that the child count tracks the index, and the placeholder and resize calls stay the same. Any other class that calls `navigate`, `onEvent` or `onReceive` on this handler by name probably needs updating too, and that deserves a search.

A test should pin down these behaviours. Kind 3 posts the local date of a given LocalDateTime. The shop action sets the flag and navigates with the expected string when offline. A worker tap builds attendance args for exactly that worker. A picked path reaches `imagePicker.onPicked` unchanged. Record photos resolve to a file under the view model's directory. A wrong target type for a kind should still fail with ClassCastException.